The dealer listing row binding, and the other generated binding classes next to it, call data binding methods by short, unclear names. These include a component type called d_2, methods such as K, I, L, u, A, G and M, and an R.ViewIds resource class. Nothing in them lines up with the androidx data binding API, and the text setter comes from a project-local adapter. The code is hard to read and probably does not build or override correctly against the real library. The bindings should use the standard API names so they compile, behave as before, and can be maintained.

The row binding works like this today. Its public constructor takes a d_2 component and builds the view array through ViewDataBinding.K with 7 slots and no id map. It hands the views to the superclass in the order 6, 2, 5, 3, 1, 4 and clears their tags. It then tags the root under R.ViewIds.dataBinding and calls I(). The model setter ORs bit 1 into dirtyFlags and then calls u() followed by L(). A() copies and clears the flags under the lock, works out the icon, the distance visibility and the type label, and turns the type into an int through M(dealerType). It then writes text through TextBindingAdapter.setText and ViewBindings. G() reports whether dirtyFlags is non-zero, and I() sets the flags to 2 and calls L().

The trouble is that none of these names say what they do. They also probably do not match the methods ViewDataBinding really declares. A(), G() and I() carry @Override against androidx.databinding.ViewDataBinding, and that only holds if the base class uses the same names. Read by their roles, K maps bindings, I invalidates all, L requests a rebind, u notifies a change, A executes bindings, G reports pending bindings, and M unboxes without failing on null. So I rename them to mapBindings, invalidateAll, requestRebind, notifyChange, executeBindings, hasPendingBindings and safeUnbox. I change d_2 to DataBindingComponent and R.ViewIds to R.id.

I could instead keep thin wrapper classes or methods under the old names and forward them to the library. I reject that: it keeps the confusion and adds a second layer for no reason. For text, I switch from bindingadapter.TextBindingAdapter to androidx.databinding.adapters.TextViewBindingAdapter. The sibling bindings import their TextBindingAdapter from different packages (app.adapters, adapters), and one library class is more consistent than several local ones. ViewBindings in app.listeners stays, because setTextOrDefault and setDealerTypeLabel are project-specific helpers.

Behaviour must not move, so I keep the numbers exact. That means the 7-slot count, the index order passed to the superclass, 2 as the invalidate value, and bit 1 for the model. The `flags & 3` checks and the 512/256 branch bits stay as they are. Notification still comes before the rebind request. The comment on M says a null dealerType is handled inside it, so I update the comment to name safeUnbox. I still need to confirm that safeUnbox returns 0 for null, as the sibling's comment suggests. I should also check that TextViewBindingAdapter.setText treats a null or unchanged distanceText the same way the old adapter did, since it probably skips writes when the text is equal.

This is not one file. RowInsuranceBinding, DealerLocatorBinding3, AdvantageBenefitBinding2 and the remaining bindings need the same renames. The base classes, DealerLocatorBinding2 among them, must take a DataBindingComponent in their constructors. Once nothing refers to the old local TextBindingAdapter classes, they may be removable, but I still need to search for other callers first.

A test should inflate the row, set a DealerLocatorModel, and run pending bindings. It should then assert the name, address, type label and icon, and check distance visibility both with and without a distance. hasPendingBindings should be true right after construction and false after execution. The root's R.id.dataBinding tag should return the binding instance. A null model should bind without throwing.